The top-up type info screen registers a scroll listener with a ViewTreeObserver when its view is created, and it never unregisters it. After the user leaves the screen, the listener still holds a reference to the fragment. It can keep firing on scroll events or leak the destroyed fragment. The listener should be cleaned up when the fragment's view is torn down.

In the view setup, the fragment constructs a ScrollChangedAction with itself and the value 5, then hands it directly to the scroll view's viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to that instance, so it cannot be removed later. The observer outlives the fragment's view, and ScrollChangedAction holds the fragment, so the registration probably leaks the fragment and may still run against a dead binding. I'll store the instance in a nullable private field and remove it in onDestroyView before calling super.

The awkward part is which observer to remove from. By onDestroyView the view is already detached, so calling binding.scrollView.viewTreeObserver would likely return a fresh, unrelated observer. Listeners registered while the view was attached are merged into the window's observer, so I remove it through requireActivity().window.decorView.viewTreeObserver, and I leave a comment saying why. After removal I null the field so a recreated view registers cleanly. A test should navigate to the screen and back, then scroll or force a GC, and check that the fragment is not retained and the action no longer fires.